Several Robolectric scene tests each carry their own private copy of the same helpers. One reads the centre pixel of the texture a sprite shows, and the other reads the centre pixel of an asset image. PhotoCandyTest, StartDecorTest, MakerStickPickTest and PourPickTest each have a copy, and Maker2DecorTest borrows StartDecorTest's statics. The copies drift apart: some take a region, some a sprite, and some prefix "gfx/SpriteCollection/". I want one shared way for any test to say "this sprite shows that asset", kept next to the other test-driving helpers, so new scene tests don't copy and paste it again.

PhotoCandyTest checks six sprites with a private assertShows(asset, entity). It casts the entity to Sprite, samples the centre pixel of its ITextureRegion in the texture bitmap, decodes the asset through BitmapFactory, and compares the two values as hex strings with the asset path as the message. StartDecorTest and MakerStickPickTest have near-identical static centre/asset pairs that hardcode "gfx/SpriteCollection/". PourPickTest has image/colour working on a region with a full "gfx/..." path. Maker2DecorTest imports StartDecorTest's statics. That is four copies of one idea with slightly different signatures.

The natural home is Player, which already holds the activity and drives the scenes. I'll add a static colour(Sprite) that samples the region centre. I'll also add an instance asset(String path) that opens "gfx/" + path from the activity's assets and returns the image's centre pixel. Prefixing only "gfx/" keeps it usable for PourFlavorSheet as well as SpriteCollection. colour is static so tests can import it statically. asset needs the activity, so it stays an instance method. I considered taking a region instead of a sprite, as PourPickTest does. But every other caller holds a sprite, so PourPickTest should read flavorSprite and particleSprite from PourFlavorScene. That checks what the scene actually displays rather than the resource region. Whether those fields are reachable from the test still needs a look.

In PhotoCandyTest, dir becomes "SpriteCollection/" because Player now supplies "gfx/". Each assertion becomes assertEquals(player.asset(...), colour(sprite)), with casts to Sprite for the two getChildByIndex children. The Bitmap, BitmapFactory and ITextureRegion imports go. Sprite stays for the casts. One loss is the hex formatting and the path message that assertShows gave on failure. Plain int equality is still correct but less readable when it fails. I accept that for uniformity. The other tests lose their local helpers and imports the same way. Maker2DecorTest switches its static imports to Player.colour.

The behaviour pinned down stays the same: each displayed sprite's centre pixel equals the centre pixel of the expected asset file. That identifies the chosen wallpaper, stick, flavor, ribbon, candy and sticker. The sticker position checks and the flavor reset assertion stay untouched. After the move I'd run the whole scene test suite, since any remaining reference to StartDecorTest.asset or centre would stop compiling.